The book download page no longer matches the rest of the code. It still imports the book model from its old package and expects a record type from the DAO's book lookup. Both have changed, so the page no longer fits. It should build again and keep reacting to download-finished broadcasts for a task id as it does today.

The page imports BookInfo2 from the data package. In its broadcast receiver it stores the result of BookDao.getBookById in a BookRecord. Elsewhere the model BookInfo2 now lives in the model package, and getBookById hands back the entity BookInfo2. DownloadService, PageContentProvider and BookListPresenter already use those types. So this file refers to a package and a return type that no longer fit. I need to point the import at the model package and type the local variable as the entity class.

There are now two classes with the simple name BookInfo2, so only one can be imported. I keep the import for the model class, which is probably what the list-related code here uses, like the other model-layer users. I fully qualify the entity type at the single lookup site, the same way PageContentProvider does. The BookRecord import goes away. The null check on the lookup stays, and so does the way the result flag picks the message. A test should confirm that a broadcast carrying a known taskid still finds the book and builds the message from the result extra. It should also confirm that an unknown id still does nothing.